The wallet screen no longer builds against the rest of the app. The shared preferences store, the success callback used by the wallet repository and the redeem DTOs have all changed shape. Logging across the app is also moving to Timber. The wallet screen still uses the old preferences class, the old logger and getter-style access on the redeem DTOs. It needs to follow the new API so the project compiles. Fetching redeem packs, showing balances and thresholds, and redeeming to Paytm must all behave exactly as they do today.

Today WalletActivity reads and writes everything through UserPrefs.getInstance(): the country code, the Paytm threshold, the currency symbol and the Paytm balance. It logs failures with AppLog.e and AppLog.d. It implements ResultCallback with onSuccess(successObject: Any). It reads the redeem DTOs through getters: getAlertText() and getAmount() on each RedeemInfoDTO, and getBalance() and getMessage() on RedeemUserResponseDTO. The rest of the app is moving under it. SplashActivity already uses AppPreferences and Timber. PendingSyncTask calls WalletRepository.Companion.getInstance() and overrides onSuccess(Object). So ResultCallback is probably now a Kotlin interface whose success argument is Any?. Kotlin treats a change in nullability as a different signature, so the old overrides stop compiling.

The fix is mechanical, and I want to keep it that way. Every UserPrefs.getInstance() becomes AppPreferences.getInstance(), with the same method names: setCountryCode, setPaytmThreshold, getCurrencySymbol, getPaytmBalance, setPaytmBalance and getPaytmThreshold. I should still confirm that AppPreferences keeps those names and return types. getPaytmBalance goes into parseFloat, and getPaytmThreshold is compared to a Float, so both types matter. AppLog.e and AppLog.d become Timber.e and Timber.d with the same format strings and %s placeholders. Both onSuccess overrides take Any?. The comment above setPaytmBalance names the preferences class, so it needs the new name too.

For the DTOs, RedeemInfoDTO and RedeemUserResponseDTO now seem to expose Kotlin properties. So I use alertText, amount, balance and message directly. Keeping the get-calls would only work if they stayed Java classes. RedeemDataResponseDTO and AppLaunchPopUpDTO keep their getter and setter style: getCountryCode, getPaytmThreshold, getPaytmRedeemDetails, setText and setButtonName. I won't touch those. I could add a wrapper that maps the new names onto the old ones, but that would leave two names for one thing. It is better to follow the rest of the app.

The nullability edge cases need care. alertText is compared with null before isEmpty(), so it should be a nullable String. Empty text must still store null in redeemAlerts, so updateServiceMessage hides that pack's message. The index-0 placeholder null must stay as well. amount.toString() and balance.toString() must give the same strings the getters gave. The spinner values go back to the server as strings, and the stored balance is parsed with parseFloat. In the redeem callback, the null check on message decides between the popup and the other branch, so message must stay nullable. With onSuccess now taking Any?, the cast of successObject to RedeemDataResponseDTO or RedeemUserResponseDTO still throws on a null. That behaviour isn't new, but it deserves a separate look. The same goes for message!! in the redeem failure log.

Order matters in the redeem success path. The new balance has to be saved before updateWalletViews reads it back. I keep that order, along with the isFinishing early returns in both redeem callbacks. Whatever else calls UserPrefs or AppLog still needs the same treatment before the build is green.

A test should cover a few things. Building the pack list from details with empty, null and non-empty alert texts should give a null placeholder, nulls for the empty and null texts, and amount strings in order. A successful redeem should store the balance string in AppPreferences and then display it. A message should trigger the popup. Finally, the threshold checks should still refuse a redeem when the balance is below the threshold.